DurationPickerDialog still logs through the old Logger from the log package. The rest of the app is moving onto the shared Logger2 from the logging package. It should report its reflection failures through that same logger, so that this dialog's errors appear alongside everyone else's and the old logger can eventually go away.

Today the dialog calls changeValueByOne on the NumberPicker by reflection, so that it can step the value by one. That call can throw NoSuchMethodException, IllegalArgumentException, IllegalAccessException or InvocationTargetException. Each of those catch blocks passes the exception to Logger.e, imported from log.Logger. Other files in the same effort are switching to logging.Logger2, sometimes from a differently packaged Logger, so this file is one of many moving onto a single logger. The fix is to swap the import and point the four catch blocks at Logger2.e. Those exceptions are still caught and swallowed, as before.

I keep the four separate catch blocks rather than merging them, because that would widen a purely mechanical edit. Some callers elsewhere use error or d, but another file already passes a caught FileNotFoundException to Logger2.e, so Logger2 exposes e taking an exception. A compile check is the real test, and a quick run that triggers the reflection failure should show the exception in Logger2's output.